The socket request helper for Java callers still uses the old helper style: the day-offset function `getDay` and the call form `doOnDestroy(lifecycle)`. These no longer match the Kotlin extension API the socket and turms utility packages are moving to. Update it so it compiles against the current helpers, with unchanged behaviour: cleanup on destroy, and a seven-day default for `orderHistory`.

Today `SocketRequestJavaExt` imports `getDay` from `com.lib.socket.ext`. It uses `getDay(7)` as the default `time` of `orderHistory`. In `init` it registers cleanup through `doOnDestroy(lifecycle) { onDestroy() }`. The project is moving these helpers to extension form: elsewhere `getFullTimeStamp()` becomes the `fullTimeStamp` property. So this file has to follow: the `day` property on an Int (`7.day`) and `lifecycle.doOnDestroy { }` as a receiver extension.

I am keeping the call sites the same in meaning and only changing the syntax. The default should still be the seven-day value, and destroy should still call `onDestroy()`, which probably cancels `deleteJob` and the job in flight. I should check that `day` returns a Long the way `getDay` did, so the default parameter still type-checks. I also need to look for other callers of `getDay` and of the old `doOnDestroy` form. A test should pin that `orderHistory`'s default time equals the old seven-day value and that destroying the lifecycle still triggers `onDestroy`.